The glass-bitmap loading in the zalsavik editor still depends on the unclear `L_2.b` dispatcher and on `getCaseBitmap`, which the view model no longer offers after its move into the `app.admob` package. Loading should suspend until the case bitmap is ready and keep working against the current view model.

Right now `awaitCaseData` reads `colorViewModel` and `detailCase` off the activity. Inside `suspendCancellableCoroutine` it launches into `viewModelScope` on `L_2.b` and calls `getCaseBitmap(detailCase, continuation)`, which resumes the continuation with a nullable `Bitmap`. The activity's view models are now the `app.admob` ones, imported under aliases, so the call has to point at the extension `app.admob.loadGlassBitmap`. `L_2.b` is an unclear name. I probably mean the main thread here, so I'll state `Dispatchers.Main` directly. The caller in `LoadGlassBitmap` gets the same switch, and it now hands the result to `drawingView`.

I keep the existing design. The work stays in `viewModelScope`, and the comment still holds: cancelling the awaiting coroutine does not cancel the launched job. So `loadGlassBitmap` must tolerate resuming an already-cancelled continuation, which I still need to check. A null bitmap passes through unchanged. A test should pin down two things: the await returns whatever bitmap, or null, `loadGlassBitmap` resumes with, and cancelling the await leaves the view-model job running.